The search map screen is missing two things its map content needs. It needs the camera's fit paddings as whole pixels at the screen's density, since the compass paddings are only known in density-independent units. It also needs a way to run an undelivered-element handler so that a failing handler is recorded and the failure is not lost.

ProximityDistance already hosts composable-style static helpers, such as symbolMarker, which MapContent calls. The map content and its camera listeners are being built now, and the camera fit needs pixel paddings. I'll read the density from the composer's LOCAL_DENSITY local, falling back to 1.0 when no DensityScale is provided. I'll cast the CompassPaddings to CompassPaddingOptions to get start, top, end and bottom, and round each after scaling so the values match what the map expects. The cast assumes every paddings instance is that options type, which probably holds but still needs a look.

For invokeCatching I'm following callUndeliveredElementCatchingException. It runs the listener on the element. On a throw it returns a new MapException naming the element with the failure as its cause, or adds the failure as suppressed to the existing one. A test should pin down the null and non-null undelivered paths, the message text, and the rounding at a non-integer density.